The bracket order view models build their lazy run-loop updaters by assuming `runLoop.scheduleOnce { ... }` already hands back a `RunLoopUpdater`, and a few still use the older `scheduleOnce(runLoop) { ... }` helper. With the run-loop API now separating the scheduled task from the updater, these screens need to create their updaters explicitly and consistently. The coalesced, on/off-reusable update behaviour must stay the same.

Right now each view model declares a lazy property such as `priceDetailsModelUpdater` or `legsModelUpdater`, typed `RunLoopUpdater` or left inferred. It fills that property straight from `runLoop.scheduleOnce` with a block that recomputes state, for example the `PriceDetailsModel` pair or `sourceEntries`. Some leg and date view models call the free `scheduleOnce(runLoop)` form instead. My reading is that `scheduleOnce` now probably returns only the scheduled task, and `RunLoopUpdater` is the wrapper around it. That would leave these assignments mismatched, but I still need to check the run-loop module to confirm it. I could add an adapter extension so `scheduleOnce` keeps returning an updater. I'd rather wrap each call as `RunLoopUpdater(runLoop.scheduleOnce { ... })`, because the construction is then visible and written one way everywhere.

The blocks stay exactly as they are, and so does the `by lazy` creation, so the updater is still built once and reused across on()/off() cycles. Files that lack the import need `com.cylania.runloop.RunLoopUpdater` added. The free-function callers should move to the extension form. Tests should check two things. Several changes before the run loop fires should still produce a single update, and an updater should keep working after off() followed by on().